The screen for adding users to a group hardcodes 30 as the member limit in two places: the maximum member count sent when creating a group, and the check that blocks further picks. If the app-wide group size limit changes, this screen falls out of step with it. Both places should follow the project's shared group-member limit so they always agree.

Right now `createGroup()` passes the literal 30 to `IMManager.get().createGroup(...)` as the group's maximum size. The selection check separately rejects a new pick when `selectSize + selectedUserListUUid.size >= 30` and shows a toast. These two copies of the same number can drift from each other and from the rest of the IM UI. The IM config class `IMConstant` probably already holds this limit as `IM_GROUP_MAX_MEMBER_COUNT`, and I still need to confirm that. So I import it and use it in both places. I'm not adding another local constant in this file, because a second local copy brings back the same drift problem across screens.

I keep the comparison as `>=`. The check runs before the new pick is added, so a total of one below the limit still passes and that pick brings the group exactly to the limit, which matches the existing comment. The toast text "群成员人数超过30人" still has 30 written into it. That is only correct if the shared constant is 30, so I need to check its value. If the value can change, the message should probably be built from the constant. A test should confirm two things: picks are blocked once the existing plus selected count reaches the shared limit, and `createGroup` receives that same value.